The composable lambda classes, RoomMatchMessage among them, implement a two-argument callback type under the opaque name `b6.p_2`. They call it through `h` and return `n5.s_2.a`. This makes them hard to read and keeps them apart from standard Kotlin callers. They should present themselves as ordinary Kotlin two-argument functions that return Unit.

RoomMatchMessage implements `b6.p_2` and overrides `h(receiver, changed)`. It switches on `kind`, casts the receiver to the composer type `s0.q_2` and returns `n5.s_2.a`. From the way it is used, `p_2` is probably the Kotlin `Function2` interface and `s_2.a` the Unit singleton, only under unclear names. I want to implement `kotlin.jvm.functions.Function2`, rename the override to `invoke` and return `Unit.INSTANCE`. The body of the switch stays as it is.

This can't be done one file at a time. Sibling lambdas such as k_2, SearchFieldIcon, AboutLambda, SlotLambda, ScreenLambda and ReplyOptionContent have to move in the same step. Anything that calls `.h(...)` on these objects, such as the `PreviewFactory` previews, must switch to `.invoke(...)`. Any `b6.a_2` zero-argument callbacks become `Function0`. A quick check should confirm that each kind still renders as it did, and that a RoomMatchMessage passed wherever a `Function2` is expected compiles and returns Unit.